Opening the restaurant detail screen with a missing or unknown id can crash the app. Building the options menu reads the restaurant's favourite state even when no record was loaded. In that case the screen should open without the favourite menu instead of crashing.

In onCreate, FragmentDetail calls setHasOptionsMenu(true) and then loads item through getRistorante with a !!. A missing id or unknown record throws, and the catch only logs, so item stays uninitialized. getName and initUI check for that. onCreateOptionsMenu does not: it inflates filter_detail and calls item.isPreferito() right away. It assumes the menu is only built after a record loaded, but the fragment has already asked for a menu, so the lateinit read probably throws whenever the lookup failed.

The simplest fix is to call setHasOptionsMenu(false) in the catch block. Then the menu is never requested and nothing reads item. I could instead guard isPreferito with an initialization check, but then the user would get a star and other actions that work on a restaurant that doesn't exist. Turning the menu off removes all of them together. I will update the comments in onCreate and onCreateOptionsMenu to record this. onOptionsItemSelected probably reads item too, and with no menu it can't be triggered. I still need to check that it doesn't run on some other path. A test should open the fragment with no PARAM_ID and with an unknown id, and assert there is no crash and no options menu. With a valid id, it should assert the star icon still matches isPreferito.